The helpers in CommandPacket that supply the routing values for the power-output command have generic names like "setting value" and "setting index" that hide what they actually return. Readers of setPowerOutputState cannot tell which argument is the destination, command set or command id. The names should say so.

Today setPowerOutputState in DeviceCommands calls CommandPacket.buildPacket with the state byte, 32, and then getSettingIndex, getSettingValue and getSettingCmdId. By position these are the destination, the command set and the command id. The names do not say that. getSettingValue returns 32 in the branches I can see, which is a command-set value, not a setting value. getSettingIndex returns 5 for DeviceSnUtils.isProductRange13To15, which is a destination, not an index. getSettingCmdId returns 81 for that range, and its name does not tie it to power output. That makes it easy to pass the wrong helper in the wrong slot.

I'm renaming the three helpers to getPowerOutputDst, getPowerOutputCmdSet and getPowerOutputCmdId. The bodies and the product-type branching stay as they are. I'm not merging them into one call that returns a tuple, because buildPacket already takes the values separately. The call site in setPowerOutputState has to switch to the new names. Any other callers of the old names still need a look. A test should confirm that setPowerOutputState builds the same frame bytes as before, both for a product in range 13 to 15 and for one outside it.